The seek bar listener still uses the video player fragment's old member names for the loading animation view and the playback controller. Those members have been renamed on the fragment, so this listener no longer compiles. It needs to follow the new names while keeping seek and loading behaviour exactly as it is.

When the user drags and the fragment's loadState is above 1, the listener shows the loading animation and starts it. If MyApplication.seekEnabled is set, it calls seekTo on the fragment's nullable controller with loadState / 100 * progress and a MultiModeListener(13). The fragment's binding now exposes the animation view as lottieView, and the controller field is now videoEngine, so the references to loadingView and executeLogic are stale. I am only renaming references here. I keep the safe call on videoEngine because it is probably still nullable.

The seek arithmetic stays as it is. Integer division runs first, so loadState 250 with progress 40 gives 80, not 100, as the existing comment says. I leave that alone because changing it would alter behaviour, and this work is a rename only. Other call sites of the fragment's renamed members probably need the same update and should be searched for. A test would drag with loadState above 1 and seeking enabled, then assert that the animation becomes visible and that seekTo receives the same position as before.